Testing all servers from the node list screen does not go through the stored-server data that the rest of the app uses now. It asks an older pinger for a speed number and passes that to the test service. The service needs the full core configuration for each server, like the main screen's ping-all already sends. The list screen should clear old test results first. It should then hand the test service each valid server's id and its ready-to-run configuration, and skip servers that have none.

Right now the refresh path in NetNodeListFragment calls RemoteConfig.load() and then launches one Dispatchers.Default coroutine per entry in nodeList. Each coroutine calls NodePinger.ping with the node's nodeId. When the result's success flag is set, it starts the test service with key 7 and a Pair of nodeId and speed under "content". PingAllRealCoroutine now sends a Pair of guid and the config JSON produced by ConfigTester.prepare. So this screen sends a different payload through the same message, and the old helpers under app.common.main.core.util no longer fit. I'll swap the reload for clearing stored test results in ServerStore, because each run should start from empty results instead of re-fetching config. Each node then goes through ConfigTester.prepare(context, mn.id), is gated on valid, and sends Pair(mn.id, pi.config). That keeps both callers identical, so I won't give this screen its own config builder.

prepare returns an invalid result for an unknown guid, for a missing outbound, for a CUSTOM server with no raw config, and on any exception. Those nodes are simply skipped, as on the main screen. NetNodeInfo probably needs to expose id in place of nodeId, so that class still needs a look. I'm also dropping private from animator, probably so other code can reach it; its callers still need checking. A test should pin down three things. Results are cleared before the loop. Only valid servers produce an intent. The content pair carries the id and the config string.